The notification and settings factories in app.notify2 and app.settings are typed against the unclearly named r1.a.a for their injected providers and n1.a.c for the factory interface. That makes them hard to read and hard to wire up with standard dependency-injection code. They should use the standard javax.inject Provider and Dagger's Factory contract instead, with unchanged behaviour, argument order and public field names, so they plug into ordinary Dagger wiring and tooling.

NotificationPresenterFactory holds five r1.a.a providers (ColorResolver, LocalContactService, NotificationManagerHolder, ServiceNotificationManager, ResourceHolder) and implements n1.a.c. Its sibling factories follow the same pattern. The names appSettings, sessionCache, audioRouter and notificationService do not describe what they hold, but the class comment ties the constructor order to the presenter's arguments. So I keep every field name and the parameter order exactly as they are and change only the types. I swap the import to javax.inject.Provider and implement dagger.internal.Factory by its fully qualified name. Renaming the fields would be nicer, but they are public, and other code may read them, so that belongs in a separate change.

The get() override probably calls get() on each provider. That only still compiles if r1.a.a exposed the same method name, so I need to check each body. Every place that constructs these factories, probably the component wiring, now has to pass javax Providers, and that needs a look too. The same edit goes into the other notify2 and settings factories, including the ones that mix fully qualified names with imports. A test should build NotificationPresenterFactory from stub Providers, call get(), and check that each dependency lands in the right constructor slot. It should also check that each call builds a fresh instance.